Soft-delete checks across the codebase compare the `deleted` column against bare 0 and 1. In the guarantee API, this happens for the pay log and channel order lookups by policyRef. The literals say nothing about what they mean, and they are repeated in many places. They should refer to one named, shared definition of "not deleted" and "deleted" on the entities. That makes queries easier to read and keeps them consistent.

Right now `CoreGuaranteeApiImpl` builds two QueryWrappers keyed on the same policyRef. One matches `business_no` on `ApisBusiPayLog` and the other matches `policy_no` on `ApisBusiChannelOrder`. Each adds `eq("deleted", 0)` before calling `selectOne`, and each throws an ApisBusinessException (ERR_N14003 and ERR_N14004) when nothing comes back. The literal 0 is an unnamed convention. The same convention is copied into the litigation guarantee API, the MQ listeners, the validators and the handlers. Some of those use `setDeleted(0)` on an entity that is then turned into a wrapper, and `SysUserConsumer` also writes 1.

I want the entities themselves to carry `DELETE_FLAG_FALSE` and `DELETE_FLAG_TRUE`, and each call site to reference its own entity's constant. That is better than a one-off local constant or a shared utility class, because the meaning lives next to the column. The generated SQL has to stay identical. The constants should probably be Integer 0 and 1 so the `eq` comparisons and the `setDeleted` setters keep their types. Queries, the null checks and the exception codes do not change. The risk is a constant with the wrong value or type, so a test should assert the constant values. Ideally it should also check that a live row is still found and a soft-deleted one is still excluded.